When a request succeeds but the response has null data, the success handler currently crashes the app after logging the null. The app should just log the null data and carry on, without invoking the success callback and without crashing.

Right now `InitKt285`'s success branch checks `it.status`, logs an error with `NLog.e` when `it.data` is null, and then, if `commonX.currentActivity` matches `thisActivity`, calls `function!!(it.data!!)`. `function` takes a non-null `T`, so a successful response with null data throws a NullPointerException after the "data is null" log. A successful status with an empty payload is a legitimate server reply, and it shouldn't kill the screen.

I'll keep the activity check and the logging, and only invoke `function` when data is non-null, using `it.data?.let`. I'm not widening `function` to accept `T?`, because that would change its signature and push the null handling onto every caller. Calling `failFunction` here would be wrong too, since the request did succeed. The `function!!` assertion stays as it is. A test should confirm that a successful response with null data doesn't throw and doesn't invoke `function`, and that non-null data still reaches `function` when the activity matches.